On the secret/password screen, leaving the screen while a password change is still pending can lose the saved result or leave the progress dialog attached to a dead window. The unlock/modify mode is static, so it can leak into the next instance of the screen. A failed login after unlock gives the user no feedback. The result should still be saved, the dialog closed cleanly, each screen should keep its own mode, and a failed login should be reported.

Right now onDestroy in LanremexSecretActivity sets mHandler and dialog to null. If the server's reply to a password change comes in after the user leaves, there is no handler to save the new value, and a dialog that is still showing is dropped without being dismissed. So I will keep mHandler so the pending result still gets stored, and dismiss the dialog only if it is not null. Setting it to null alone would not close it. The handler probably holds the activity until the reply comes, and I accept that. The fields type and type_modify are static, so the mode set by one launch carries into the next. They become instance fields. The TYPE_ constants stay static.

In the unlock path, when initAccounts throws LanremexCoreException we only print the stack trace and then call startLanremexActivity anyway. I will add a short "登录失败" toast so the failure shows. The navigation stays as it is. LanremexVerifySecretActivity has the same catch and gets the same toast. Tests should check three things: a password change reply that arrives after the screen is destroyed is still saved, no window leaks on destroy, and two launches with different modes do not affect each other.